The purposes list adapter does not build. In `onBindViewHolder`, the header, description and footer rows refer to the adapter class itself where they mean the row's description `TextView` or a configured font-style number. Every bind that sets visibility, text, colour, typeface or size on that view is broken, and so is every style lookup. The header row should show the configured header text in its colour, font and size, and should hide when the text is empty. Rows 1 and the footer should hide the description view. Text styles should come from the configured UI properties.

In `onBindViewHolder`, several statements use the fully qualified name `com.lansano.otpublishers.headless.UI.adapter.ForegroundServiceStartNotAllowedException`. That name is the adapter class itself, not a value. They use it as a receiver for `setVisibility` and `setTextColor`, as an argument to the text-setting helper and to `RemoteActionCompatParcelizer`, as the initialiser of a `TextView`, and as an `int` style. None of these can compile. The view holder has a field with the same name, and the UI property objects also have a same-named field. That clash probably explains how the wrong reference got in: the short name resolves to the type, not to the field on the object in hand.

Two targets are meant. The view-related uses belong to the row's description view, `purposeViewHolder.ForegroundServiceStartNotAllowedException`. The footer branch at `position == MediaBrowserCompat$ItemReceiver.length() + 2` hides it alongside `ServiceStartNotAllowedException` and `write`. Row 1 hides it before showing the title. The header row shows, fills, colours and sizes it. The three `int` style reads are different. `headerStyle` is read just after `headerUIProperty` is fetched from `this.read.IconCompatParcelizer.ForegroundServiceStartNotAllowedException`. Its font key comes from `headerUIProperty.ServiceStartNotAllowedException`. So the style should be `headerUIProperty.ForegroundServiceStartNotAllowedException`. Likewise `titleStyle` should read from `titleUIProperty`.

`itemStyle` is the one I am less sure of. Pointing it at `titleUIProperty.ForegroundServiceStartNotAllowedException` matches the pattern. Still, I need to check that `titleUIProperty` is in scope in that later branch and that it is the property the item text should follow, rather than some other mapped property. I am avoiding any extra wrapper or cast. The fix is simply to name the object the code already holds.

The surrounding behaviour must stay as it is. A null or empty `this.ServiceStartNotAllowedException` still hides the header view and returns. `Color.parseColor` on a null or malformed colour still throws and ends the row's binding through the existing catch. A mapped typeface from `getOtTypeFaceMap` still wins over name and style. A style of -1 still reuses the style of the view's current typeface, and passes -1 on when the view has none. Only the source of the style value changes. The footer path still calls `IconCompatParcelizer.RemoteActionCompatParcelizer` on `purposeViewHolder.RemoteActionCompatParcelizer` before returning.

Other files in the same area also refer to types that do not resolve, which probably keeps the module from building too. The vendor list adapter uses callback and toggle types. The logo failure logger uses a request type. Those fixes travel alongside this one. For this adapter, the only changes are to the view references and the style sources inside `onBindViewHolder`.

A test should bind each row type against a fake data model. For the footer position, the description view should be GONE. For the header row with non-empty text, the description view should be VISIBLE, carry the header text and the parsed text colour, and use the header property's style when no mapped typeface exists. With empty header text, the view should be GONE. For row 1, the description view should be GONE. A style of -1 should keep the existing typeface style. A test on the item rows should confirm that the style applied is the one from the intended property.